The live player view has picked up a pile of lint warnings and confusing names that make it harder to maintain. The activity field has an odd name that says nothing about what it holds. Static constants are read through instances. A void method carries a nullness annotation. A centering rule passes a layout size constant where a boolean-style value belongs. Fully qualified class names clutter the toolbar code, and there is a misspelled parameter. Please tidy this up so the code reads cleanly and the IDE stays quiet. Player, ad and toolbar behaviour must stay exactly as it is.

The view keeps the hosting activity in a field called instantActivityCreate. It is cast from the constructor's context and used only to reach the fragment manager: once when the in-stream video fragment is put into fbAdContainer (in two places), and once in closeInstreamVideoFragment to find and remove it. The name is unclear and does not match the m-prefix convention that mContext, mListener and mPrefs follow. I'll rename it to mActivity. All the usages are inside this view, so I can rename every one of them in the same pass. The assignment and the cast stay as they are.

Several warnings come from reaching static members through an instance. MODE_PRIVATE is read as context.MODE_PRIVATE in the constructor and as mContext.MODE_PRIVATE in the fallback branch where mPrefs is null. Both become Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime. In the same block, a local variable named mEvvolinSDK holds an EvvolinModel. The m prefix suggests a field and the name suggests the SDK class, so I'll call it evvolinModel. The assignment to EvvolinSDK.mEvvolinModel and the read of the analytics id then use the new name.

updateAdsHeight returns void but is marked @NonNull, which means nothing on a void method, so I'm dropping the annotation. In the orientation handling, getDimensionPixelOffset already returns an int, so the cast in front of it goes. The setter isCustomView takes a parameter spelled isCusotmView. Renaming it to customView also stops it from looking like the isCustomView field it assigns. The public method name stays unchanged, so callers are unaffected.

updateView calls addRule(CENTER_IN_PARENT, LayoutParams.MATCH_PARENT). For verb rules like this one, the second argument is meant to be RelativeLayout.TRUE. As far as I know, both constants are -1, so the rule still takes effect today, but only by coincidence, and a reader is left guessing what the code means. I'll pass RelativeLayout.TRUE in both places, so the rule says what it does without changing the result.

The toolbar code spells out android.support.v7.app.AppCompatActivity and android.app.Activity in full at every instanceof and cast. Activity is already referenced by its short name elsewhere in the file, so that import exists. AppCompatActivity probably needs an import added, and I'll check that when I change the references. ActionBar is already used unqualified for the support action bar, so that import is there. The framework android.app.ActionBar has to stay fully qualified so it does not clash with it. The show and hide logic and its try/catch blocks stay the same.

None of this should change behaviour, so the checks are about regressions. An instrumentation test, or at least a manual check, should show that the in-stream video fragment still lands in fbAdContainer and that closeInstreamVideoFragment removes it through the renamed field. With mIsCenterInParent set, the layout params should carry CENTER_IN_PARENT with RelativeLayout.TRUE as its value. Toggling the toolbar should still show and hide the action bar for both AppCompatActivity and plain Activity hosts. No other files change alongside this one, but I'll still make sure the project builds and that nothing outside the view referred to the old field name.